The WhatsApp cleaner's selection behaviour is unreliable. If a file is marked by hand before "select all", the Clean label counts that file twice. Tapping a photo after "unselect all" marks it, but the clear bar stays hidden. On the document, audio and database lists, rows do not reliably hold their marks or show a correct running total. The status screen's Add shortcut button also appears on the cleaner screen.

Marking should work the same way on every list. The Clean label must count each chosen file exactly once, and the clear action must delete only the marked files. These behaviours need test coverage.

Two separate totals drive the Clean label. `ImageAdapter.clearSize` serves the photo grid, and `AudioAdapter.clearSize` serves the document, audio and database lists. In `WhatsAppCleanerSentTab` and `WhatsAppCleanerReceivedAudioTab`, `selectAll` clears the delete list and then adds every file's size to `clearSize`. It never resets `clearSize` to 0 first. So if a file was marked before select-all, its size is already in the total and gets added again. The fix is to set `clearSize` to 0 right after the list is cleared, so select-all rebuilds both the list and the sum from scratch. The photo received tab probably needs the same check.

`ImageAdapter.toggleSelection` adds the path and size when a cell is marked, but it never makes `moRelClear` visible. After unselect-all hides the bar, a single tap marks the cell while the bar stays gone. I plan to show the bar in the marking branch itself, so any cell that becomes marked brings the bar back. The alternative is to make each caller remember to show it, and that is what already went wrong.

The list rows in `AudioAdapter` have a deeper problem. The current bind code treats a row whose `isSetcheck()` flag is set as a reason to reset it to the unmarked look and tag it "unselect". It also cancels select-all for the active tab and zeroes the running total on the received tab. As a result, scrolling or rebinding undoes marks and corrupts the sum. The icon choice uses case-sensitive `endsWith` checks, repeated once per extension. I am rewriting that bind so that it only fills in the name, size and icon, and draws the mark from the row's current state. Marking and unmarking should then work the way they do on the photo grid: a long press enters selection mode and shows `select_all` and the clear bar, a tap toggles the row, and the size moves into or out of the total. While in selection mode, a tap on a row must not open the file.

`CleanerTabActivity` shares its layout with the status screen, and that layout's `btnAddShotcut` has no purpose here, so the activity hides it in `onCreate`.

The tests need to pin down each of these behaviours.

- **Photos:** long-press one cell, then select all. The label must equal the two files' sizes summed once. After unselect-all, a tap on a cell must bring the clear bar back.
- **Documents:** each row shows its file name and readable size. After the Glide load settles, the icon has a drawable, and the check icon starts out `GONE`. A long press shows `select_all` and the clear bar. Tapping a third row twice leaves it tagged "unselect", and the label counts only the two marked files. No activity is started. Confirming the delete removes those two files and leaves the third.
- **Sent audio:** mark two rows, unmark one, then select all. The label must still show both sizes once.
- **Databases:** mark two files and delete them. Both must be gone afterwards.

There are some edge cases. The second tap on a row must subtract the same size it added. The document icon comes from an asynchronous Glide load, so the test has to wait and idle before asserting on the drawable. Static state such as `deleteListRecived` and the select-all flags carries over between screens, so the sent-audio and databases checks probably depend on the reset in `selectAll` and on a fresh adapter for each category.